When the patient list is restored before its settings have loaded, the activity can be left without a folder stack or a selected node. Refreshing then fails or shows nothing useful. It should fall back to a usable state, such as the root folder, instead.

Right now `loadNodes` returns early when `settingsLoaded` is false. It kicks off `beginRefreshSettings` but never assigns `this.folderNodes`. `onRefresh` works around this with a null check that creates an empty stack. That patches one caller, but anything else touching `folderNodes` in that window would still see null. I'd rather have `loadNodes` itself set an empty stack before returning, so the field is always initialized on that path. I'll keep the guard in `onRefresh` as cheap insurance and reword its comment, since it no longer describes the only place where the stack is created.

There's a second gap. When not showing folders, the code calls `showNode( this.selectedPatientListNode )` even if nothing is selected. After a partial restore that node is probably null. In that case I'll show the root folder node instead.

A test should restore the activity with settings not yet loaded, then refresh. It should check that `folderNodes` is non-null and that the root folder is displayed when there is no selected node.